On the identify screen, denying the camera permission leads to a crash or to the camera being set up anyway, instead of just showing the denial. Any activity result that comes back while the camera tab is showing, such as a location settings dialog, also crashes the screen. Denials should be respected without asking again, and each tab should accept results it does not use without failing.

Right now onRequestPermissionsResult passes the result to EasyPermissions. Then, whatever the outcome, it looks up the camera fragment by its tag, hard-casts it to IdentifyCameraFragment and calls setupCamera(). That is wrong in two ways. On a denial, setting up the camera probably triggers the request again. While the gallery tab is showing there is no camera fragment, so the non-null cast throws. onActivityResult has the same flaw in the other direction. It assumes the gallery fragment is always attached, but on the camera tab a result, like the one from the location settings dialog, hits a null cast and crashes.

I'll gate setupCamera() on hasCameraPermission(). For both lookups I'll use a nullable cast with a safe call, so a missing fragment is just skipped. I could check the current tab instead, but the tag lookup is already the source of truth. The test should deny the camera with request code 125 and confirm no new permission request follows and the deny toast appears. Then it should feed a cancelled result back on the camera tab and check the capture button is still visible.